The helper utilities have been regrouped into new packages under clearer names, so AssetResolver still pulls StringUtils from the old text package and calls the old names for equality and integer parsing. It needs to build against the reorganized helpers, with card image resolution behaving exactly as before.

AssetResolver picks a stage image name: "preparatory" when stage equals "preparatory", "secondary" when it equals "secondary", and "primary" for anything else. It then parses trailing digits into an image number, which is accepted only in 1 to 6 for primary and 1 to 3 for the other stages. That logic is fine. What breaks is the references. StringUtils now comes from the strings package, its parse helper is now parseIntOrNull instead of toIntOrNull, and the Preconditions comparison is now equal instead of areEqual. Sibling classes are getting the same treatment: they import checks.Preconditions and strings.StringUtils and move from throwUninitializedProperty to requireInitialized.

I only need to swap the import and the two call names. The other text imports, CharsetConstants, MatchGroupList and PatternMatcher, stay as they are. Two things still need a check. Preconditions.equal should be null-tolerant like areEqual, because optString gives an empty string, which should still fall through to "primary". parseIntOrNull should return null on malformed digits the same way. A test should pin down each stage's image choice and the number bounds, including 0, 7 and 4.